In the spreadsheet editor's properties popup, opening a cell's Font colour page and then tapping its Back button does not return to the list of rows. The page stays open, so the user is stuck on the colour page. Back should close the depth page and show the rows it was opened from again. That is the normal way to leave a sub-page, and it needs a test that taps the controls where they are drawn.

Today SPopupManager.saveState records the menu and sub menu in savedMenu and savedSubMenu and then opens the depth content. restoreState only acts when the menu it is given matches the saved one and is non-negative. When the menu matches, it calls showSPopup(menu, false) and may call showDepthContent(subMenu, 0) again. It never hides the depth content. So Back either does nothing, when the menu differs from what was saved, or it shows the same page again. Either way the colour page stays in place. I will drop the saved fields and have restoreState call hideDepthContent(menu, subMenu), which goes back from the page that saveState opened. Keeping the saved-state bookkeeping and trying to patch the comparison would still re-show the page instead of leaving it. The hide operation already expresses the wanted behaviour directly. I still need to check that no other caller relies on restoreState re-showing the popup.

The test opens the editor and taps calc_act_spopup_properties_edit. It then finds the Font colour row by its string and the Back control by text in the main menu view. For each one it takes the global visible rect and dispatches a touch at the centre through the decor view, so the hit comes from where the control is actually drawn. After that, Back must no longer be found and the Font colour row must be shown again. To make this work, ShowEditorTest.find and ShowShapeEditTest.touch become public.